When the 成语接龙 level data is missing or can't be parsed, the JieLong screen still opens. It then builds a board from an empty or partial idiom list, leaving the player on a broken screen. Instead, the screen should close whenever the current level yields no idioms. Once valid data is back in place, the next visit should load and play normally. A regression test should cover the missing-file, malformed-file and restored cases.

Today the level setup in JieLongActivity builds `idioms` from `new JSONArray(IdiomData.json.optString(round))`. It catches JSONException and only prints it. If the round's entry is absent, `optString` gives an empty string and parsing fails. Setup then carries on with an empty list. The board sizing (four cells per idiom plus separators), the layouts and the candidate list are all computed from nothing, so nothing meaningful can be played.

My fix is to check the list right after parsing. If `idioms` is empty, I call `finish()` and return before any board work starts. I considered a toast or a fallback level, but there is no sensible content to show, and closing keeps every later step from seeing bad state.

The test should reproduce the failure with real files under external storage at `Idiom/data/jielong.data`. First, it clears `IdiomData.instance`, deletes the file, opens the screen and asserts `isFinishing()`. Next, it writes content that holds no level list for the round, `["一心一意"]`, opens again and asserts finishing. The comment in that test says the data is read again. Whether IdiomData re-reads the file after a failed load, or keeps the earlier failure, still needs a look before I rely on that wording. Finally, it restores the data with `StorageVolumeManager.copyModelFromAssets("data")` and resets the instance. It then checks the screen stays open and the first row renders as `一___0________0________`.